The preference helper's accessors for the logged-in member's id and recharge status are being renamed so that their names say what they actually hold. This fragment still calls the old names, so it no longer compiles against the helper, and the same is true of many other callers. The live playback screen has to keep working exactly as before. Logged-in members who have recharged, or who have bought the replay, should still see the controls and be able to seek, resume and go fullscreen. Everyone else should still see the cover.

In several places this fragment decides what the viewer may do. It decides whether to show the video controller or the cover, whether to seek forward once the wait dialog closes, whether `resumeIfPaused` seeks backward, whether fullscreen toggles on resume once `playbackReady` is set, and whether tapping the `iv_click` overlay toggles the controller and back button. Each decision rests on the same two facts from `YXSPreference`: a non-zero stored id, and a status value equal to 1. Some branches also accept `hasBuy`. Today those facts are read through `getUserId()` and `getMemberStatus()`.

The helper's accessors now have names that match their meaning. `getMemberId()` returns the stored member id and `getIsRecharged()` returns the recharge flag. The old names no longer resolve, so every caller has to move to the new ones. I am changing only the method names and leaving each condition as it is. The comparisons stay `!=0` and `==1`, `playbackReady` still guards the same branches, and `hasBuy` is still accepted in the same places and still not in the fullscreen path. I could add the old names back as thin aliases to avoid touching callers, but that would leave two names for the same value, and that kind of confusion is what the rename is meant to remove.

The rename reaches well beyond this file. `PlayBackActivity` uses the recharge flag to decide whether to start the invite flow, and passes the member id to `checkPaymentStatus`. `DoExerciseActivity`, `ExerciseDetailActivity`, `SuggestProductActivity` and `MyFragment` pass the member id to their server calls or use it to decide whether someone is logged in. Alongside the accessors, a few other names change in the same pass: `setUserData`, `paperPageUrl`, and the `KEY_COURSE_CATEGORY_ID` intent key in the push service. I still need to search the whole project for any remaining call to the old names. Some comments here still speak of "user id" and "member status"; the behaviour they describe is still right, but I may reword them to match.

The main risk is that the renamed getters read different storage keys than the old ones did. If they did, a logged-in member would read as 0 and would suddenly see the cover instead of the controls, so I need to check that the helper still reads the same keys. A test should fix the outcome for each stored state. A non-zero member id with the recharge flag at 1 shows the controller. A non-zero id with `hasBuy` true shows it as well. An id of 0 shows the cover whatever the other values are. Fullscreen on resume happens only with the recharge flag at 1 and `playbackReady` set.